The Hilt module that supplies the attendee sync database and its DAOs no longer matches how AttendeeSyncRoom exposes its singleton and DAOs, so it does not build. It should build again and still hand every consumer one shared, initialised database instance.

Right now the module calls AttendeeSyncRoom.init(context) and then AttendeeSyncRoom.getInstance(). It reads attendeeSyncDao and associationDao as properties of the injected room. AttendeeSyncRoom's API is changing: the singleton becomes a property reached as instance, and the DAOs become accessor functions. The same change to the singleton is happening in OrganizerRoom, while AttendeeSyncDao's own singleton accessor goes the other way, from instance to getInstance(), and OrganizerComponent's service getters turn from functions into properties. So the old calls here no longer resolve. I am only updating the call sites. The init-then-fetch order stays, and so does taking both DAOs from the injected room instead of reaching for the singleton again, because that is what keeps all DAOs on one database. The comment above the return still mentions getInstance, so its wording may need a look.

Any other place that reads these room DAOs as properties needs the same update, and I still need to look for those. A test should pin down three things: the provided room is the instance that init set up, both DAOs come from that same room, and asking for the instance after init does not fail.